The monitor plugin base class carries duplicate names for the same state. `attached` mirrors `isResumed`, `started` mirrors `isAnimating`, and there are three context aliases plus `contentView()`. Plugins use these interchangeably, which makes the lifecycle logic harder to follow. I want each piece of state to have a single name, with behaviour unchanged.

In `MonitorPluginBase`, `attached` and `started` are computed properties that read and write `isResumed` and `isAnimating`. `mContext`, `hostContext` and `viewContext` all return `context`, and `contentView()` returns `view`. `ProgressBarsPlugin` uses the aliases. Its `resume()` checks and clears `started` before calling `animateBars(false)`, and its `onAnimationEnd` continues the random chain only while `attached`. The aliases map one-to-one, so switching to `isResumed` and `isAnimating` keeps behaviour the same. Dropping the aliases is better than keeping them as deprecated wrappers, because keeping them lets the mixed usage continue.

Once the aliases are deleted, every caller must compile against the real names. The comments that mention `started` and `attached` should use the real names too, such as the doc comment in `ProgressRestartListener`. Other plugins probably use the context aliases or `contentView()`, so I still need to search the project for them. No new behaviour needs tests. Existing tests should still show that the chain stops when not resumed and that resume restarts an interrupted cycle without the scale-in.